The fabric screen builders (buildFabricListUi, buildFabricListUiWithReuse, buildFabricListForRecord) and the matching cut, sew, pack and order-creation builders produce their item lists typed only as a general List. The code that takes these results is moving to expect a concrete ArrayList. Without that, the builders no longer fit what consumes them, or callers need casts or copies. The screens should build and show exactly as they do today.

Each fabric builder creates a local `list` with `new ArrayList<>()` but declares it as `List<MultiItemEntity>`. It adds the InputItemDanInfo header from `InputItemDanInfo.flowItemByDanMaker(flowDetail.order, flowDetail.cutNoString(null))` first, then the fabric rows, and finally wraps everything in a UiResult. The object is already an ArrayList. Only the declared type is wider. The consuming side probably now wants ArrayList, either in UiResult or in the adapters that receive the list, so the wider local type gets in the way. Narrowing the declaration to `ArrayList<MultiItemEntity>` is the smallest fix. A cast at each return site would be uglier and could fail at runtime, and copying into a new ArrayList would be a pointless allocation.

Because the runtime object doesn't change, the items, their order and the header-first layout stay the same. The same narrowing has to happen in FlowCutUiCreator, FlowSewUiCreator, FlowPackUiCreator and FlowOrderMakeUiCreator. In FlowCutUiCreator the right-hand side is a raw `new ArrayList()`, so it only gives an unchecked warning. Any other builders that feed UiResult still need a look to confirm none still declare List. A test should check two things for each fabric builder: the list comes back as an ArrayList, and its first element is the InputItemDanInfo header with the rest in the same order as before. Mostly, the project just has to compile cleanly.